The protect-list test plays the part of the app: it catches the module's "remove from protect list" message and takes the package off the list by hand. It should instead check that a protected package returns to the top apps unaided, about a minute later.

Today the test idles the main looper 59 seconds and asserts that msg_cpu_remove_app_from_protect_list has not been sent. It idles one more second, finds that message and checks that its obj is "com.b". Then it calls module.getCollector().removeFromProtectList("com.b") itself before asserting that com.b is back in getTopApps(). So it proves the module asks for the removal, but not that anything answers. Because the test makes the removal call itself, a broken or missing handler in the app would go unnoticed. The other tests are moving to run against the real application, so the app's own handler should be what reacts here.

I will drop the message capture and the manual call, and assert only what a user would see. At 59 seconds com.b must still be absent from getTopApps(). After one more second it must be present. The one-second boundary is the edge worth pinning. It probably holds only if the handler acts on the main looper within that same idle, so I still need to check where the app handles the message. I also need to confirm that the test base now starts the real app with that handler registered.